FragmentViewModelProvider's qualifier and scope parameters use the opaque types be.a_2 and ce.a_2. The view model is resolved through the unclear helper d9.i_2.p(fragment). Callers cannot tell what these stand for. The provider should accept Koin's qualifier and scope types and resolve through Koin itself, matching the other view model providers being updated.

Today FragmentViewModelProvider takes a nullable be.a_2 qualifier and a nullable ce.a_2 scope. In invoke() it gets fragmentScope from d9.i_2.p(fragment) and hands that, with a descriptor built by sd.a_2, to d6.a_2.w. The parameter types and the lookup helper are unclear names with no documented meaning. Sibling classes such as ViewModelProvider, SplashViewModelLazy and the goods lazies are moving to org.koin's Qualifier and Scope and to KoinJavaComponent.getKoin(). I will do the same here so all of them read alike, rather than keep a fragment-specific helper.

I retype the two constructor parameters and replace the lookup with KoinJavaComponent.getKoin(). The rest of invoke() stays as it is. One risk: getKoin() returns the global Koin instance, not anything tied to the fragment. The later use of the scope's c field and the call into d6.a_2.w probably still need a check that they accept it. Callers that pass be.a_2 or ce.a_2 values must also be updated. A test should confirm that invoke() still returns a DiamondSearchViewModel for a fragment once Koin is started.